On the Nitol Niloy service payment screen, rotating or otherwise recreating the activity while the service centre picker sheet is open crashes the app or brings the sheet back empty. The picker should simply close on recreation, leaving the payment form usable.

SingleItemBottomSheet takes its header and item list as constructor arguments with no defaults. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor, which does not exist, so restoring it fails. Even with one, the list would be gone because it was never saved. The list comes from the caller's view model, here nitolNiloyWorkShopList, so I could save it into arguments. But the items are SingleItemModel objects, and the selection callback is a shared handler, so a restored sheet would have no one to answer its pick. Closing it is simpler and honest: the user taps the service centre row again.

I'll give both constructor parameters defaults, with the list nullable. In onCreate, a null list means the framework rebuilt the sheet, so it dismisses itself. onViewCreated only fills the adapter when the list is present. For the test, ServiceScreenTest keeps its ActivityController in a new shell field so a test can call recreate(). The test signs in and adds a workshop. It opens the Nitol Niloy form, waits for the workshop list to load and taps serviceCenterLayout. It checks the sheet is showing, then recreates the activity. It then waits until the form is back on screen and no SingleItemBottomSheet is left among the fragments.